The restaurant info loader still uses an unclear stream type, `f_2`, and short operator names like `Q0`, `l0` and `I()`. These are hard to read and no longer line up with the rest of the presentation layer. The loader should expose a standard RxJava 3 `Flowable<UseCaseResult>` with readable operators and import `UseCaseResult` from the same package the other use cases use. Callers should see the same results as today.

`getRestaurantInfo` builds an `f_2<UseCaseResult>`. It combines the owner from `ownerRepository.loadOwner(ownerId)` (turned into a stream with `.I()`) with `zonizRepository.getCampaigns(onlyOffers = false, ownerId)`. It calls `postOwnerSelected` in a `.N` step, moves work with `.Q0(appRxSchedulers.computation)`, and maps the pair into `RestaurantInfoResult.SuccessResult` with `.l0`. `UseCaseResult` comes from `app.usecase`, but sibling use cases like `PaymentOptionsItemsUseCase` already import it from `usecase`. Those use cases also map `I()` to `toFlowable()`, `Q0` to `subscribeOn` and `l0` to `map` on `Flowable`. I'll follow the same mapping here so the loader matches them.

I'll switch the return type to `Flowable` and the import to `io.reactivex.rxjava3.core.Flowable`, and use `toFlowable()`, `subscribeOn` and `map`. The `.m(...)` combine call and the `.N { postOwnerSelected }` step are not renamed in this pass. They still need a look to confirm they resolve against `Flowable`. The `.m` call is probably a `combineLatest`, as it became elsewhere, but I won't assume that here. Any callers that still type the result as `f_2` also need updating.

A test should check three things:
- `getRestaurantInfo` emits a `SuccessResult` built from the selected campaigns and owner.
- `postOwnerSelected(ownerId)` is still called.
- Subscription happens on the computation scheduler.